The download service thread is hard to read because of noise. Every place that reaches the database helper first casts the application instance to `XApp`, sometimes spelled out fully as `com.milevia.ui.XApp`, even though it is already that type. Several message handlers also put a value in a throwaway local variable only to pass it on in the next line. The same pattern appears in the statistics log service. I want this code tidied so the intent reads directly, with behaviour left exactly as it is. That way real changes to the download flow are easier to review.

Right now the download service thread reaches the database through `((XApp) XApp.getInstance()).getDBHelper()`, and in three places through the fully qualified `((com.milevia.ui.XApp) XApp.getInstance())`. That happens in `doLoad`, when a finished book is deleted, when a deleted session is cleaned up, and in the stop branch that saves every session in `mSessions` back with `insertDownloadBook`. The cast only makes sense if `getInstance()` returns a wider type. I expect it returns `XApp` already, or will as part of the same cleanup, so the cast does nothing at runtime. I still need to check the declared return type of `XApp.getInstance()` before I drop the casts, because without it they won't compile.

The other noise is single-use locals. `addDownloadTask` and the method that deletes by book id each build a `Message` into a variable and then pass it to `sendMessageDelayed` with the 20 ms delay. In `handleMessage`, the `MSG_ADD_TASK` case casts `msg.obj` into a `DownloadTask` local only to hand it to `doAddDownloadTask`. Inlining these changes no evaluation order: the message is still obtained before it is sent, and the cast still happens before the call. The second sender passes `null` as the target, and the comment there notes that this works because sending sets the target. I keep the `null` and the comment as they are, since changing the target is outside a readability pass.

I have two ways to go. I could add a small helper that returns the DB helper and route every call through it. Or I could just remove the redundant casts and locals. A helper would add a name that only wraps one expression. Plain `XApp.getInstance().getDBHelper()` is already short once the cast is gone, so I go with removal. For the locals, naming `message` or `task` adds nothing the call site doesn't already say.

One edge case to keep: in the `MSG_ADD_TASK` case, a local declared directly in a switch case shares scope with the other cases. Removing `task` there means I must confirm nothing later in the switch relies on that name. `doLoad` declares its own `task` list, but that is a separate method. The statistics log service has the same local-then-call pattern around `saveClientBookData` inside its `instanceof ClientUserData` check, and I handle it the same way there. I leave its nearby identity-check comment untouched.

This is behaviour-neutral, so I don't need a new test. The existing paths should be exercised as before. Adding a task still queues it and posts it after the delay. Deleting by book id still reaches the worker. Stopping still saves every non-null session through the DB helper. A finished book is still removed from the database. The main check is that the project compiles and the download tests pass unchanged.